The licence view screen no longer builds against the updated models. Its "show details" and "show refresh" flags can now apparently be null, and the customer's landowner status is read differently. The screen should compile again and behave as before. When a flag is null, the details stay hidden and no refresh happens. The auto-renew button should still hide for landowners and when no customer is loaded.

In `LicenseViewFragment`, the `showDetails` observer uses `value` directly as a Boolean. It sets `detailList` to VISIBLE or GONE and, when true, computes `viewModel.dateString` through `getEffectiveCustomerDisplayDate`. The `showRefresh` observer calls `refreshLicenses()` on true. These LiveData values are probably now `Boolean?`, like the nullable `syncing` flag the table model gains, so `if (value)` no longer compiles. The `Customer` model also seems to expose the landowner status as a property rather than a method, so `updateLicenseButton` has to read `isLandOwner` without parentheses.

I'll compare with `== true` rather than force-unwrapping with `!!`, which would crash when a null is posted. Treating null as false also matches the event handler, which now says a null value counts as false. A null `showDetails` therefore hides the list and skips the date computation, and a null `showRefresh` does nothing. For the button, a null customer makes `isLandOwner == false` evaluate false, so the button stays hidden as the comment says. Tests should cover three cases: null and false both hiding the details without touching `dateString`, null not triggering a refresh, and a null or landowner customer keeping auto-renew off.